The in-meeting elapsed-time display is wrong. At exactly nine minutes it shows "9:05" where "09:05" is expected. Once the meeting passes an hour it shows the hour next to the total minute count with no seconds, which gives readings like "1:75". A long meeting should read as hours, minutes and seconds. Starting the elapsed timer again should not leave an older timer running. When the presenter is torn down, all of its timers and listeners, including the waiting-room one, should be released.

In the elapsed timer's onTick, `min` holds the running count of seconds. `sec` is really whole minutes (seconds divided by 60) and `milSec` is the leftover seconds. Zero-padding uses `sec < 9`, so nine minutes is left unpadded. The fix is to compare against 10. Past 60 minutes the code builds "$hr:$sec", which puts the cumulative minute count after the hour and drops the seconds. I will format it as hours, then `sec % 60` padded to two digits, then `milSec` padded to two digits. The `sec < 60` branch and the branch for 24 hours or more stay as they are. The minute/second math is easy to pin down in a test: 540 seconds gives "09:00", 599 gives "09:59", 3600 gives "1:00:00", and 4530 gives "1:15:30".

The timer is also reassigned without cancelling the previous one. If the start path runs twice, two CountDownTimers tick and both update the display. Cancelling `elapsedTimer` just before it is recreated prevents that. In teardown I also cancel the buffer timer alongside the reminder and elapsed timers. I unregister the presenter from the in-meeting service's waiting-room controller, probably because it is registered there elsewhere and would otherwise leak callbacks. I still need to check where that listener is added so the add and remove calls match. The teardown calls stay inside the existing try/catch so that an SDK failure is only logged.